When a question takes more than one text answer, typing into any input after the first one in survey and exam questions is not saved and can throw an error. Each input's text should be stored in its own answer entry, regardless of how many entries already exist.

The text-change handlers in SurveyQuestionFragment fetch the question's answer list. They add one new SurveyAnswerDTO only when the list is empty, then call answerList.get(index). For index 0 that is fine. For any higher index, if the list already holds at least one entry but not enough to reach the index, nothing is added. The get call then goes out of range. That exception probably lands in the surrounding try, so the user's text is silently dropped. The same pattern exists in two places in this fragment and twice more in ExamQuestionFragment, so I'll fix all four the same way.

The guard should compare the list's size against the index: add an entry when size is at most the index. It still adds only one entry per call. So this relies on the inputs being filled roughly in order, or on the list already holding entries up to index minus one. Filling ahead with a loop would be more robust, and I should check how indexes are assigned before relying on a single add. A test should type into the second input with one entry present and check that the answer lands at index 1 with no exception.